Across the codebase, every overriding method carries a trailing comment after its @Override annotation naming the supertype it overrides, for example "// drag.DragCallback" or "// android.view.View.OnClickListener". These comments are noise. They repeat what the class declaration and the compiler already state, and they go stale whenever a class is moved, renamed or re-parented. I want them gone. Each @Override should stand alone, with behavior, signatures and the other comments unchanged, so the sources read like ordinary hand-maintained code.

In SwipeDismissDragCallback, eight overrides each have "// drag.DragCallback" after @Override: clampViewPositionHorizontal, clampViewPositionVertical, getViewHorizontalDragRange, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, onViewReleased and tryCaptureView. The other classes follow the same pattern. Some name two supertypes, as AnimatorCallback's "android.animation.AnimatorListenerAdapter, android.animation.Animator.AnimatorListener" does. Some name a package path for a project interface, like com.brivelor.cloud.async.executor.ExecutorTask. The annotation alone already makes the compiler check that an overridden method exists, so the comment adds nothing. When the hierarchy changes, the comment becomes wrong without anything catching it.

I'm deleting only the trailing comment and leaving each @Override on its own line. I'm not rewriting these as Javadoc "Overrides X" notes, because that keeps the same drift problem. I'm also keeping the annotations rather than dropping them, since they still give compile-time checking. Explanatory comments inside or above methods stay, such as the "Pins the view to its current top" note and the Javadoc on onViewDetachedFromWindow. Those describe behavior, not ancestry.

The same sweep has to cover the other affected classes, including the executor tasks, listeners, dialog fragment and scroll delegates, and probably more files beyond those. A search for "@Override //" should find what remains. No test needs to change because nothing semantic moves. The check that matters is that the project still compiles and the existing suite passes, which confirms every annotation still sits on a real override.